In the ToolService indicator-building loop, the names `tmp`, `header` and `header1` say nothing about what they hold. That makes it easy to confuse which flag guards the main list and which guards the auxiliary list. The code should be readable and carry meaningful names, and its behaviour should stay exactly the same.

The loop walks the response groups in reverse. For each group it builds one header `IndicatorSection` and skips groups whose children are null. Children whose `config?.location` is "primary" go to `mainIndicators`. Everything else goes to `auxilaryIndicators`. The header is added to a list only once, just before that list receives the group's first child. The trouble is the names. `tmp` is really the group. `header1` guards the main list and `header` guards the auxiliary one, which reads backwards and invites swapping them in a later edit.

I'm renaming `tmp` to `group`, `header1` to `mainHeaderAdded` and `header` to `auxiliaryHeaderAdded`. The control flow, the shared `section` object and the `continue` on null children all stay as they are. I'm deliberately leaving the misspelled `auxilaryIndicators` alone, because it is probably referenced elsewhere and renaming it is a wider change. Matching renames of vague locals in nearby classes follow the same pattern. Existing behaviour should still hold under test: at most one header per list per group, none for empty or null children.